The layout class that holds an msup superscript is named SubBox, and its field is called subscript. This misleads anyone reading the parser, the LaTeX and OMML writers, or the n-ary wrapping logic. A comment is needed just to explain it. The superscript container and its field should carry names that say superscript, with unchanged output.

Right now the msup branch builds a SubBox and stores the second argument in its subscript field. A comment is there to warn that this really is the superscript. The class itself does the same thing: its javadoc and layout comments talk about a subscript, yet the writers emit it as sSup in OMML and as "^" in LaTeX. In wrapNaryOperators it is even tested under a local variable called isSub. The name is simply wrong. A real SubscriptBox already exists next to it, so the confusion is easy to hit. The fix is to rename the class and its field to match their role. Adding more comments would not solve it.

The rename touches the class and its layout/applyVariantText code, this msup branch, and the imports and instanceof checks in PlainTextConverter and LatexConverter. It also touches toSuperscriptXml, toSuperscriptLatex and the flag in wrapNaryOperators. The layout math stays exactly as it is. The msubsup branch's odd field swap is a separate matter and should stay untouched here. A test should check that msup still produces the same sSup OMML and the same base^sup LaTeX, including the empty-base case that gives {}^.